Clean up readability in IntroduceInfoActivity. The title field `tvLabTitlel` has a stray trailing "l", which makes it look like a typo and harder to search for. In the video-thumbnail background task, the result goes into a throwaway local that is returned on the next line. This fits a wider cleanup across the activities: misleading names are being fixed and magic numbers replaced. Behaviour must stay exactly the same.

The activity keeps a TextView field bound to `R.id.tv_lab_title` and fills it with `introduceVo.getTitle()`. The field's name, `tvLabTitlel`, looks like a slip of the keyboard. I rename it to `tvLabTitle`. The field is private, so the rename covers the declaration, the `findViewById` assignment and the `setText` call in this class, and nothing outside it. It is worth a quick search to make sure no other use, such as a comment or inner class, still names the old spelling.

In the AsyncTask's `doInBackground`, `createVideoThumbnail(url, MediaStore.Images.Thumbnails.MINI_KIND)` is stored in `tempBitmap` and then returned at once. I return the call's result directly. The `url = params[0]` assignment stays, since the task probably needs it later, for example in `onPostExecute`. Neither change alters what the screen does: the same view gets the same title, and the same thumbnail kind is made. The other activities in this pass get the same kind of change: clearer local names and named constants in place of literal intent extras. Nothing here calls for new logic. A test only needs to confirm that the title and description still appear and that gallery video thumbnails still load. A compile check catches any reference to the old field name that was missed.